On the purchase summary screen, scrolling to the bottom of the purchase list never loads more results. Pagination should kick in when more pages are available. Separately, the screen's Realm instance should be released when the activity is destroyed, so repeated visits to the screen do not leak database resources.

Today an EndlessRecyclerViewScrollListener is built around `manager`, but it is never registered on `itemsDataList`. The RecyclerView is given a fresh LinearLayoutManager instead, so the listener's manager is never the one the list uses, and onLoadMore can never fire. The guard inside onLoadMore checks `pageNo!=0`, which says nothing about whether the server has another page. The `nextPage` flag describes that directly. I'll switch the guard to `nextPage`, register the listener on `itemsDataList`, and pass the same `manager` to setLayoutManager. The listener works out visible positions from its own manager, so a second instance would silently break it. Deleting the extra LinearLayoutManager is simpler than rebuilding the listener around it.

The Toast with "1" looks like debug output; I'm leaving it as it is for now. `nextPage` still needs a look to confirm the response handler keeps it updated. For Realm, I'll close it in onDestroy with a null check before calling super. A test should confirm that scrolling to the end triggers a load only while `nextPage` is true.